The app-boot networking class, which builds request bodies, posts them and fills the MSL trust store from the reply, is written against a custom JSON type and its unclear method names rather than the standard org.json API. The client interface it implements is now declared in terms of org.json's JSONObject and JSONException. This class has to follow so the module compiles and callers get plain JSONObject values. The JSON it sends and the errors it raises for bad replies should not change.

Today every JSON value in this class is typed as com.netflix.android.org.json.AuthFailureError, and every declared JSON exception is com.netflix.android.org.json.JSONException. The calls on those objects have unclear names: JSONException, AuthFailureError and valueOf to store a value, ParseError to test for a key, valueOf to read a nested object, values to read a string, and NetworkError to get the key iterator. The request-body builder, the three requestAppBoot overloads, the two public entry points and populateTrustStore all take or return that type.

The need comes from the client interface this class implements. It now declares values, JSONException and the other overloads in terms of org.json.JSONObject and org.json.JSONException. As things stand, the public methods here no longer match those signatures, so the class will not compile. Neighbouring code is moving the same way, for example the request monitors now extend com.android.volley.toolbox.BasicNetwork. So I want this class on the standard types as well.

I plan to swap the type everywhere and map each call to its org.json equivalent: put, has, getJSONObject, getString and keys. The file already uses fully qualified names, so I can write org.json.JSONObject inline and leave the imports alone. I could instead keep the custom type and convert at the interface boundary, but that only adds conversion work around every request and reply, and the interface already speaks JSONObject. The decode calls that produce some key names, the counterA and counterB updates, and the retry and fallback logic in JSONException and NetworkError do not depend on the JSON type, so I leave them exactly as they are.

The main risk is that the request body or the trust-store handling changes while I rewrite the calls. In the body builder, msltruststore is always added, and it is an empty object when hash1 is null. The second hash object is always added under its decoded key. "retrystrategy" is always 1, which was the one field stored through valueOf and now goes through put like the rest. The challenge object is added only when challenge is non-null. In populateTrustStore, a null trust store returns early, and a reply containing the first decoded key also returns early. A missing "msltruststore", an error key inside it, or a missing "keys" each throws MslException. For the error case, the message reads a string from responseJson. An empty "keys" object adds nothing. getJSONObject throws JSONException when the value is not an object, while getString coerces a non-string value to a string. That is probably close to the old behaviour, but I should check it rather than assume. Key names come from keys(), so the getString lookups always find an entry.

Other code also has to change. The interface and the Volley monitor classes are already moving. Any caller that builds or reads these bodies through the old type, and any other implementation of the interface, probably needs the same update. I still need to search the project for remaining uses of com.netflix.android.org.json. Whatever populates the trust store downstream still receives string values through trustStore.valueOf, so that call stays as it is.

Tests should pin down the body contents for each combination of null and non-null hash1, hash2 and challenge. They should check the msltruststore hash, the presence of the second hash object, retrystrategy equal to 1, and that the challenge object is absent when challenge is null. For populateTrustStore they should cover each MslException path, an empty "keys" object, and a normal reply where every key/value pair reaches the trust store. A round trip through requestAppBoot with a stubbed postAppBoot would confirm that the UTF-8 parsing still yields a usable JSONObject.